The reward retry load callback overrides the ad-load hooks under the opaque names c and f and depends on comments to say which is which. It should override the SDK's named onAdFailedToLoad and onAdLoaded hooks, so the callback is readable and matches the other ad callbacks.

RewardRetryLoadCallback extends AdLoadCallback and overrides two methods named c and f. Only the comments above them say that c handles onAdFailedToLoad and f handles onAdLoaded. The failure path logs the error and clears rewardManager.consent before any retry logic runs. The success path casts the object to RewardedAd, logs the event and stores the ad without showing it. Nothing in the bodies needs to change.

I am renaming both overrides to onAdFailedToLoad and onAdLoaded and dropping the comments, since the names now say the same thing. I am not adding wrapper methods that forward from the old names, because that keeps the opaque names around. This only compiles if AdLoadCallback itself declares onAdFailedToLoad and onAdLoaded. The @Override annotations will catch a mismatch, so this file has to move together with the sibling callbacks (OpenAdCallback, CpAdLoadCallback, RewardLoadCallback) and the base class. A test should confirm that a load failure still clears consent and that a successful load still stores the ad without showing it.